The top-N ranking adapter for the construction enterprise kanban statistics keeps its rows in a field named `questiontop5List`, and the constructor parameter has the same name. The adapter actually shows project score rankings (`ProjectScoreRankingInDataBean`), and the number of rows is not fixed at five, so the name misleads anyone reading or extending the class. Please rename the field and constructor parameter so they describe project ranking data. Nothing about behaviour, layout or public method signatures should change, and callers should need no edits.

The adapter stores its data in `questiontop5List`, a `List<ProjectScoreRankingInDataBean>`. It is used everywhere: `onBindViewHolder` reads the project name and value from it, `getItemCount` returns 0 when it is null and its size otherwise, `getData` lazily creates an empty `ArrayList` and returns it, and the refresh method swaps in a new list before calling `notifyDataSetChanged`. The name looks like it was carried over from a question top-5 adapter. The element type, the class name ("TopN"), and the `type` switch between score and important-project values all show the data is a list of project rankings of any length.

The fix is a private rename of the field to `projectRankingList`, together with the matching constructor parameter so that `this.projectRankingList = projectRankingList` reads naturally. Since the field is private and only the parameter name changes, the constructor signature stays the same for Java callers and no call sites need editing. I am not renaming the public `getData()` or the view holder fields like `questionnameTv` and `questionnumberTv`. Those belong to the layout binding or the public surface, and touching them would spread the change past this one concern. `ColorDataUtils.getQuetionTop5Color` is also left alone because it lives in another class.

There are some oddities I'm deliberately not touching in this pass. The rank text always gets a "0" prefix, so ranks past nine become things like "010". For a `type` other than 0 or 1, `questionnumberTv` is never set, so a recycled holder keeps the earlier row's text. The existing comments already describe these, and changing them is a behaviour decision, not a rename. Fixing them here would blur a change that should be purely mechanical.

Every reference has to move together: the constructor, the bind method (name, both `type` branches, the last-row divider check using `size() - 1`), `getItemCount`, `getData`, and the list replacement. If any reference is missed, compilation fails, which makes the rename easy to verify. I should still grep the project for `questiontop5List` in case reflection or a subclass uses it. Since the field is private, that's probably unlikely.

For tests, behaviour should be identical before and after. A test should cover `getItemCount` returning 0 for a null list and the list size otherwise. It should also cover `getData` returning a non-null list that later updates see. Another check is that after the update method, the adapter reports the new list's size, and a null argument leads to an empty list. A bind test should confirm that only the last position's divider is `GONE`.